When a room-in message arrives, the room enter view can only queue a bare member. Any pair (CP) details carried in the same message get lost before the entry animation runs. I want the view to accept the message plus its pair details, so that couple entries animate with the partner shown.

Today RoomEnterView exposes onEnter(MemberJson), and a caller has to pull the member out of the message itself. Whatever pair data arrives alongside, in a CpMsgJson, has no path into the queue. The cp animation, startCpAnim, presumably reads its details from the member, probably from member.ext, so the pair info has to ride there. I'll add an entry point that takes the MsgJson and an optional CpMsgJson. It returns early when msgJson.member is null. It attaches the CpMsgJson to member.ext only when relation_member is non-null, so an empty pair payload doesn't turn an ordinary entry into a couple one. Then it delegates to onEnter, so the existing queueing stays the single path and I don't duplicate it.

I still need to check that startCpAnim actually reads a CpMsgJson from ext, and how the caller, probably the room message dispatch, passes both objects. A test should cover three cases. A message with no member queues nothing. A cp payload without relation_member leaves ext untouched. A full payload reaches onEnter with ext set.